Modifier references are split across several types and packages: app.modifier.Modifier here, and ui.Modifier, ui.Modifier2, app.compose.ui.Modifier and Modifier2 elsewhere. A modifier built in one place cannot be passed to another without casts or mismatches. Every composable, including PaySummaryContent, should accept and store one shared modifier type.

PaySummaryContent is a Function2 holder. It keeps its captured arguments as fields, and $modifier is typed as app.modifier.Modifier in both the field and the constructor. Other call sites are moving to G0.p_2. That type already serves as the modifier type in ComponentsKt, where p_2.INSTANCE is the starting modifier. It also appears in TimelineKt, where modifier2.then(content) chains p_2 values. If this class keeps the old type, whoever builds it with a p_2 value would need a cast or would fail to compile. So I retype the field, change the constructor parameter and swap the import.

Only the type changes here. The field assignments and the $$changed/$tab handling can stay as they are. Whatever creates PaySummaryContent, and the composable it calls when invoked, probably also need to take p_2, and I still need to check both. A compile-level check is the main test: construct PaySummaryContent with a p_2 value and confirm the modifier reaches the invoked composable unchanged.